Two things go wrong with project SDKs today. First, when an SDK descriptor lists a resource path relative to the SDK's base path, a copied source file that is still unchanged in the project can be reported as a file to replace on re-attach. Second, an SDK created from one project's page is declared compatible only with that project, even when another project uses the same tool chains. I want unchanged copies left alone and only edited ones offered for replacement. An SDK built on one project's page should also fit every project of its tool chains. I also want tests that cover both cases.

The descriptor parser passes a resource's "path" attribute, and the "fromPath" of its action, straight through as written. The SDK editor, though, builds these paths as base path, a slash, then the relative path. So a descriptor that writes paths relative to the base path produces resources that do not point at the real files on disk. The conflict handling probably resolves the SDK resource and compares it with the project copy. With an unresolvable path, the unchanged copied source may show up as a file to replace, or a changed one may go unmatched. I also need to check exactly how `filterSdkResourcesToProjectResources` in `ConflictingSdkProjectFilesDialog` compares the two sides.

My plan is to resolve the path once, at parse time, so every consumer sees the same full path the editor would have produced. A private helper, `underBase`, joins the base path and the path and turns backslashes into forward slashes. It leaves the path as written in three cases: the base path is null, the path is empty, or the path already starts with the base. The last rule keeps descriptors that already store full paths working. `parseHolder` needs the base path passed in from both places it is called, the root holder and each toolchain element. Resolving at parse time is better than teaching each checker about relative paths, because the checkers would each have to repeat the rule. The `toPath` and `mask` values are project-side or patterns, so they stay untouched.

The second problem lies in `ProjectCompatibleSdksFilter.options`. It collects `cfg.getToolChain().getId()` for each configuration. Those ids are probably the per-configuration tool chain instances, which differ from project to project. An SDK whose filter options come from one project's page therefore lists ids that no other project has, and `SdkProjectCompatibilityChecker` rejects it. The fix is to record the id of the definition the tool chain derives from, `getSuperClass().getId()`. When there is no superclass, it falls back to the tool chain's own id. I could instead loosen the compatibility checker to match by prefix or by walking superclasses on the project side. But the options are what get stored in the descriptor, so storing the shared definition id fixes the data at its source. Any other callers of `options` still need a look, to confirm they expect definition ids too.

Edge cases for the parser come down to the prefix rule and empty attributes. Many resource kinds probably carry no `fromPath`, and those must not turn into a bare base path with a trailing slash; the empty check handles that. For the filter, a configuration with no tool chain is already filtered out by the null check.

In this test class I extend the attach test after the SDK is attached. `filterSdkResourcesToProjectResources`, given the result of `getConflictingFiles`, should return an empty map while the copied source is unchanged. After I overwrite the source with "changed", the map's values should be exactly that source file. This pins down that the relative path now resolves under the base path. It also checks that only genuinely edited copies are offered for replacement.

A new test creates two projects. It uses `SdkDescriptorBuilder` with a PROJECT_LOCAL header on the test SDK directory, sets the filter options from the first project, and registers the SDK. It then asserts that `checkCompatibility` against the second project is OK. That covers the superclass-id change directly. It needs imports for the builder, the filter, the checker and the dialog.